Several AndroidX calls in the blueprint transition handler use short, unclear method names: the alert dialog builder setup and the start of the fragment transaction. These should use the library's documented method names so the code is readable, maintainable and consistent with the other screens making the same cleanup.

Right now the continue-alert path builds its dialog with alertBuilder.M(layout) and then alertBuilder.a(). The fragment navigation starts its transaction through getSupportFragmentManager().w(). Judging by how they are used, these mean setView, create and beginTransaction on androidx.appcompat.app.AlertDialog.Builder and FragmentManager. The names are unclear, so nobody can tell what the calls do without looking them up, and they probably depend on a library surface we should not rely on. The same pattern is being fixed in FsmBaseActivity, PaymentReceivedFragment and EstimateEmailsFragment, so this file should match.

I am only renaming, not changing behaviour. The debouncer wiring, the layout passed in, the animation arguments and the navigation target all stay the same. Other short names in the same chains, such as the .K(...) after beginTransaction, still need a look. A test should confirm two things: the continue dialog shows the custom layout and still cancels a pending debounced Continue when dismissed, and the transaction still applies the slide animations.